The title bar and bottom link of this dialog screen reach the brand theme through Java-style getter calls, `colors.getSurface()` and `AppTypography.getLinkStyle()`. These are probably not how the Kotlin accessors are exposed, which leaves the screen unbuildable. It should compile and keep its surface background and link styling.

Right now `titleBar` paints its row with `BrandedThemeAccessor.colors.getSurface()`, and `bottomLink` wraps the link text in `AppTypography.getLinkStyle().toSpanStyle()`. Those calls read like Java getters. From Kotlin, a property is read by its name, such as `colors.surface`, and not through a `get…` call. `AppTypography` also has a `linkStyle()` function and a `link()` function, and neither is named `getLinkStyle`. So both call sites probably fail to resolve. The fix is to read the values by their Kotlin names: `colors.surface` and `AppTypography.linkStyle`. I still need to check that a `linkStyle` property exists next to the function, because the other option, calling `linkStyle()`, also gives the same `link` style. Nothing else in these composables needs to change. The layout, the weighted title and the `appendLink` call all stay as they are.

Other screens call the theme and typography by other names. That is being handled separately with aliases, and this file does not depend on it. The first check is that the module compiles. A UI test should then confirm that the title bar background matches the theme surface colour and that the link span uses the link text style.